Rewarded videos currently pay out even when AdColony plays nothing. If an ad attempt finishes without a video being shown, the player still gets coins, the success callback runs, and the watch count toward unlocking all themes moves forward. Only an attempt that actually played a video should earn a reward or count as a watch.

In MyActivity, onAdColonyAdAttemptFinished logs the event and then calls videoSeenSuccess.afterSuccess() with no conditions. After that it steps the watch count from 1 to 2 or from 2 to 3, with the matching dialog. Because it never looks at whether the ad actually played, a failed or skipped attempt is rewarded the same way as a real view. I plan to check ad.shown() right at the top and return early when it is false. That stops the callback, the count change and the message all at once, which is simpler than guarding each branch on its own. I also need to update the Javadoc so it says one step per video shown rather than one step per callback.

In AdsTest's rewarded-video test, I will call onAdColonyAdAttemptFinished with a freshly built AdColonyV4VCAd before and after a real watch. I am assuming a new ad object reports that it was not shown. After the unplayed attempt, the callback count should still be 1 and the watch count should still be 2. This shows that an unplayed attempt neither rewards nor advances progress.